Several local names in the theme icon code are confusing and make it harder to review. The random pick among back images is stored in a variable called `agent`. The scaled icon width is called `rPadding`, even though it is not a padding. The resource name passed to `getBitmap` is spelled `bitmapeId`. Anyone reading the icon composition logic has to work out what these names really mean. I'd like them to describe their values, so the sizing and bounds maths can be read at a glance. Icon rendering must not change at all.

In the theme model, when there are several back images, a random index is drawn with `r.nextInt(mIconBack.size())` and stored as `agent`, then used to fetch the bitmap. It is plainly an index and should be named that way. In the scaling block, the icon width times `offsetScale` is stored as `rPadding`, and the height times `offsetScale` as `rHeight`. Both are then used as the icon's scaled extent: the left and top insets are half the difference between the cell and these values, and they feed the right and bottom bounds. Calling one of them a padding is misleading, and the two names do not match. `scaledWidth` and `scaledHeight` say what they hold. `getBitmap` takes `bitmapeId`, a misspelling, which I'll correct to `bitmapId`.

I'm keeping every expression exactly as it is, so this stays a pure rename. In particular, the centred-bounds call still derives the bottom from `iconLeft`, which the nearby comment already describes. Changing that would alter output on non-square cells, so it belongs in its own behavioural change. The edits are confined to locals and a private method's parameter, so no callers are affected. The helper `getBitmap` calls, `ThemeImage.getIdentifier`, is getting its own parameter tidied as part of the same naming cleanup, along with a few other classes. None of that changes any signatures that callers depend on.

Nothing observable should move, so a test only needs to confirm equivalence. Composing an icon with a single back image, with a positive offset, and with the centred path should produce the same bounds and pixels as before. `getBitmap` should still return null for a null name or an unknown resource, and still decode a known drawable. A compile plus the existing rendering checks should be enough.